In the trip planner, the "use current location" buttons for start and end stay dead if location services were off when the screen was first opened. If the user then turns location on and comes back, the buttons reappear but tapping them does nothing. Once the buttons are visible they should always fill in the current location, however the screen got there.

Right now the start and end current-location buttons only get their click listeners in onCreateView, and only when LocationUtil.isLocationEnabled is true at that moment. Otherwise they are hidden with GONE and get no listener. The existing comment says onResume re-checks location but sets only visibility and enabled state. So a fragment created with location off and resumed after location is turned on shows buttons that do nothing. The fix is to attach currentLocationStartClick and currentLocationEndClick every time and keep the location check only for hiding the buttons at creation.

I could instead move listener attachment into onResume. But that rewires the buttons on every resume, and it spreads the setup across two places when visibility already controls whether the buttons can be tapped. Always attaching is simpler, and onResume's handling stays the same. The comment has to change to match. A test should create the fragment with location disabled, enable it, resume, tap each button, and check that the current location gets filled in.